The plan detail screen's binding exposes its join/leave control under the generic name `button`. Callers in the activity, the click handler, the membership coroutine and the tests can't tell what it does. It should carry a name that says it joins or leaves the plan.

`PlanBinding` looks up `R.id.btn_join` and stores it in a field called `button`, and its doc comment says "button joins or leaves the plan." Every caller reaches the control through that vague name. In `ClickHandler`, both branches disable it before launching `PlanMembershipCoroutine` with mode 0 or 1. `PlanDetailActivity` sets its click listener and its "Salir del plan"/"Unirse" text. The join and leave functions re-enable it in their catch and finally blocks. I'm renaming the field to `joinButton` and leaving the view id alone. That keeps the layout and the `R` references untouched and only makes the binding self-describing.

This is a pure rename, so behaviour must not change. Every reference has to move together or the build breaks: the `PlanBinding` field and its comment, both `ClickHandler` branches, the activity's listener and `refresh()`, the four re-enable sites in the membership coroutine, and the `performClick`/`getText` calls in `PlanDetailTest`. The existing tests should keep passing unchanged in substance. That means the join/leave text toggling, the paywall redirect, the full-plan toast and the creator-can't-leave toast.